After a user saves a change, re-running a query still returns stale data. The Apollo client answers repeated queries from its in-memory normalized cache, so screens keep showing the old values until that cache is cleared, for example at the next sign-in. Queries should read from the server when it is reachable and use cached data only when it is not, so the app always shows current data.

Right now `getApolloClientBuilder` in `SuperAPI` sets up a normalized memory cache sized by `ApiConfig.ApolloCache.FILE_SIZE`, with records that expire after `EXPIRATION_TIME_HOURS`. It sets no fetch policy, so Apollo falls back to its default, which answers from the cache first. Until a record expires or the cache is cleared, asking the same query again returns the earlier result. The account profile test works around this by calling `APIWrapper.getAPI().clearApolloCache()` between `saveMember` and `fetchFullUser`, which makes the problem plain: without that call, a read after a save would miss the new values.

I could clear the cache after every mutation, but callers would have to remember to do it. The better fix is to set `FetchPolicy.NetworkFirst` on the builder, so that every query from this client tries the server first and reads the cache only when the server can't be reached. That keeps offline reads working. Subclasses that override the builder should probably get a look. I'll update the KDoc to describe the new policy, then remove the workaround and its import from `AccountProfileTest`. That test should pin down that the member read back after a save carries the saved first name, last name and location, with no cache clearing in between.